The public contact methods on CordialApi are called `evviRex` and `evviRexCart`. Those names say nothing about what the methods do, which is create or update a contact and its cart. They also clash with the rest of the SDK, where packages and methods already say "upsert contact". Integrators struggle to find these calls and maintainers have to keep translating between the two vocabularies. Rename the public calls to `upsertContact(attributes)` and `upsertContactCart(cartItems)`, and use the same naming throughout the internal wiring. Contact, cart and caching behaviour must stay exactly as it is.

Right now CordialApi sends all contact work through `injection.evviRexInjection`. It casts the result to `EvviRexInjection`, takes `evviRexUseCase` from it, and calls `evviRex`. `setContact` calls it with the primary key and null. `internalSetContact` adds a trailing `true`. The public `evviRex(attributes)` passes the stored primary key and the attributes. `evviRexCart(cartItems)` builds an `EvviRexCartRequest` from `getDeviceIdentifier()`, the primary key and the items, then hands it to `evviRexCartUseCase.evviRexCart` with a null listener. The naming is already inconsistent. The cart injection sits in a package called `upsertcontactcart` and `CartItem` lives under `feature.upsertcontactcart.model`, yet the class names still say EvviRex. In CacheManager the contact use case already exposes `sendCachedUpsertContacts`. What "evviRex" is supposed to mean is unclear, and that is the problem here. The code is fine; the vocabulary it is described in is not.

I am renaming one concept all the way through rather than wrapping the old names. `CordialInjection` gets `upsertContactInjection` and `upsertContactCartInjection` fields, backed by `UpsertContactInjectionFactory` and `UpsertContactCartInjectionFactory`. The injection classes become `UpsertContactInjection` (in a new `upsertcontact` package) and `UpsertContactCartInjection`. The use-case properties become `upsertContactUseCase` and `upsertContactCartUseCase`. The request type becomes `UpsertContactCartRequest`. `AttributeValue` moves to `feature.upsertcontact.model.attributes`. I considered keeping `evviRex` as a thin public alias that forwards to `upsertContact`. I decided against it, because two public names for one operation would carry on the confusion this rename is meant to end. It is a plain rename, so callers of the old methods have to switch.

The behaviour must stay identical, so I keep the logic in CordialApi as it is. The primary-key handover in `setContact` and `internalSetContact` stays the same: clear `IS_CONTACT_SET` and `PRIMARY_KEY` when a contact is set and the key is null, changed or empty. The argument order stays the same, and so does the extra `true` that only `internalSetContact` passes. Only the comment that mentions `evviRex` changes. For the cart, the request is still built from the device identifier, the primary key and the item list, and the listener is still null.

Other places have to move with this. CacheManager's `sendCachedData` and `clearCache` reach into both injections by their old names, so they change too. The order of calls stays the same, and so does the `IS_LOGGED_IN` gate around the cart's `sendCachedRenriNix`. The cart use-case implementation becomes `UpsertContactCartUseCaseImpl`, with its repository renamed to `UpsertContactCartRepository` and its entry point to `upsertContactCart`. Its chain of checks stays: SDK initialized, then device id, then JWT, with each failure caching the cart. The factories, the contact use case and its repository, the model packages and any sample app or docs calling `evviRex` probably also need updating, and I still need to check them. Other odd names such as `SolteRen`, `RenriNix` and `SendWelnoTec` are outside this rename and I leave them alone.

One edge case matters. The injection fields are mutable `var`s, so tests probably replace `evviRexInjection` with fakes, and every one of those overrides has to be renamed or it stops compiling. Stored data should not be affected, because the preference keys used here are unchanged. I still need to confirm that no persisted cache or database table name is derived from the old class names.

Tests should check that `upsertContact(attributes)` calls the use case with the current primary key and those exact attributes. They should check that `setContact` passes null attributes, and that `internalSetContact` passes null attributes plus `true`. For the cart, a test should check that `upsertContactCart(items)` sends a `UpsertContactCartRequest` with the device identifier, the primary key and the same items, plus a null listener. Finally, CacheManager should still send cached contacts without conditions and send cached carts only when logged in.